On resume, the timeline's screen-view effect does not work against the current analytics event, view model and lifecycle APIs. It builds the screen event with fields it no longer has, refreshes through an opaque helper object cast to a coroutine block, clears a selection index that is no longer how in-view tracking works, and resets the shown flag through an unclear callback class. The fix should send one screen view per qualifying resume, with the ads flag and the genre. It should reload the timeline, keeping the genre's ads when the user returns to the same selection. It should clear in-view tracking and reliably mark the screen as no longer shown on pause or dispose.

Today, when the tab is selected and visible and no refresh is running or suppressed, the effect calls analytics.onEvent. The EventScreen it sends carries gid, adsType and genreId. It then builds an AdvertisementRefresher from selectionChanged, the view model, the paging items and refreshTargetState, plus a null and an 8 whose meaning is unclear. It casts that to a suspend block and launches it. Next it resets adsTypeState, clears viewModel.lastSelectedIndex and sets isShownState. On every path it returns ResetFlagCallback(scope, isShownState, 3), which probably flips isShownState back on pause, but the constant says nothing.

I want each step stated directly. The event goes through analytics.send, with createFlag taken from adsTypeState and currentScreenSubgenre taken from viewModel.genreId. gid is dropped, and the event has no place for it. The refresh becomes a plain launch of viewModel.refreshTimeline. Its second argument is !selectionChanged, so a return to the same selection keeps the genre's ads. The first argument is false, and I still need to check what that parameter controls. The launch stays unawaited on purpose, so the flags are still reset before the reload finishes. In-view tracking is cleared with timelineItemInviewHandler.clearInviewItems(). The result is scope.onPauseOrDispose { isShownState.value = false }, which makes the pause behaviour explicit and removes the need for the callback class. The timeline item type is now imported as ads.source.types.AdsInfo2 under the TimelineItem alias. The sibling resume effect in app.coroutines gets the same treatment, and callers building either effect probably need a look.

A test should pin down the following. A qualifying resume sends exactly one event with the current ads flag and genre. It launches refreshTimeline with the inverse of selectionChanged. It leaves adsTypeState false and isShownState true. A refreshing or suppressed resume, or a hidden or unselected tab, sends nothing but still returns a result. Pausing or disposing always sets isShownState to false.